The playslip navigation destinations no longer agree with each other or with the screens they host. Each one builds its top-bar state and screen callbacks with different, outdated parameter names. Routes also come from a separate lookup. The flow should be wired the same way everywhere, so it builds, and so leaving the add-line step asks the user to confirm.

Right now the add-line destination registers `getRoute(Screens.AddPlayslipLine)`. It builds `TopAppBarDisplayState` with `topAppBarCTA` and `imageIsURL = true`, and it passes `addToCartCallback`, `addNewPlayslipLineCallback` and `onEditPlayslipCallback` to `AddLineScreen`. The number-selection destination builds the same state type with `leftCTA`, `screenTitle` and `showCoachMarkFAB`. Add-ons uses positional arguments plus `imageIsURL`. That is three different vocabularies for one type, so these files can't all match a single definition.

I'll settle on `cta`, `title` and `displayDialogOnGoBack` everywhere. The add-line step gets `displayDialogOnGoBack = true`, because backing out mid-edit should prompt the user. The screen callbacks become `onEdit`, `onAddLine` and `onNext`, and their behaviour stays the same: edit passes the line index as the `playslipLineIndex` query argument, add-line opens NumberSelection without it, and next goes to AddOns.

For routes, I'll read each destination's route directly from `Screens` rather than through `getRoute`. NumberSelection decides between `navigateUp` and a fresh navigate by checking whether the previous entry's route contains the AddPlayslipLine route. Registration and that check therefore have to use the same string.

When `playslipToEdit` is null, this destination still draws nothing. Tests should cover three things: editing a line reaches NumberSelection with the index argument, returning from NumberSelection pops back to add-line instead of stacking a new copy, and the add-line top bar has the dialog flag set.